The members manager offers many overlapping ways to ask "is the current user the room's host/anchor/owner" (isCurrentUserOwner, isOwner, isAnchor, isRoomOwner, isSelfAnchor, isHostRole and more). Callers pick them inconsistently, which makes host-dependent UI hard to reason about and can give mismatched results. The manager fragment's location row and its tip should rely on the single shared host check used across the codebase.

In the manager fragment, three places ask KuQunGroupMembersManager whether the current user is the owner through isCurrentUserOwner. The first decides whether locationTipView shows and whether locationItem is 73dp or 50dp tall. The second, in updateLocationItemVisibility, splits non-owners into managers (gated by SameCityManager.canShowManagerEnter) and others. The third sits inside the async switch callback and rechecks the role before toggling locationItem by the enabled flag. Other callers elsewhere use a mix of isOwner, isAnchor, isRoomOwner, isSelfAnchor and isHostRole. That spread is the problem: each variant may drift from the others. I am consolidating everyone onto isHost.

I keep the isManager(UserInfoHelper.getUserId()) check as it is, because it asks a different question (manager, not host). The repeated host check in the callback has to stay too, since the comment says the role may change while the query runs. I only swap the method it calls. The old helpers probably still need a look: remove them, or point them at isHost once no caller is left. A test should pin down that with isHost true the tip is hidden and the row follows the switch result, and with isHost false the tip shows and the row is 73dp.